The DAO classes in this code depend on assorted config types such as config.DaoConfig, DaoTableConfig and DaoConfiguration, rather than greenDAO's own DaoConfig. Their constructors therefore don't line up with what AbstractDao expects. They also lack the in-place readEntity overload, so refreshing an existing entity object from a cursor doesn't work. All DAOs should compile against greenDAO and support reading into an existing instance.

VelbeRiaInfoDbTableDao imports config.DaoConfig. Most of its siblings import DaoTableConfig or DaoConfiguration, and AmenInfoDbTableDao imports config.DaoConfig as well. None of these is greenDAO's DaoConfig, yet each DAO calls super(config, daoSession) on AbstractDao, which expects org.greenrobot.greendao.internal.DaoConfig. I switch the import in each DAO that uses one of these types to the greenDAO type, and in the classes whose constructors name DaoTableConfig or DaoConfiguration I also change the constructor parameter type. Each DAO already has readEntity(Cursor, int), which builds a new entity. The abstract readEntity(Cursor, T, int) overload, which greenDAO uses to refresh an existing object, is missing.

I could fill in each setter by hand for every column. That means duplicating the column offsets and converter calls, such as IntegerListConverter here, in a second place. Instead I add the overload and have it read a fresh entity with the existing method. It then copies that result into the target through a shared DaoEntityCopier.copy helper, so the column mapping stays in one spot. The helper and any remaining callers still need a look. A test should load a row, change the entity in memory, call refresh and check that every field, including converted lists and nullable columns, matches the database again.